The client test helper that waits for the wave sheet to draw gives up after 200 game ticks. Tiles are now built off the game thread in real time, so a tick count says nothing about how long the builder has had. That makes the wait flaky. It should wait a bounded wall-clock time instead.

Today `settle` calls `tick(server, mc)` in a tight loop until `WhitecapRenderer.INSTANCE.drawnLastFrame()` is non-zero or 200 ticks pass. The doc comment equates that with ten seconds. That held while tiles were built on the game thread. Now a worker builds them in real time, and 200 ticks with no pause can finish in a fraction of a second, long before any tile exists. The loop then reports zero drawn tiles even though nothing is wrong.

I'll switch the loop to a deadline of `System.currentTimeMillis() + 15_000` and sleep 5 ms between ticks, so the worker gets real time to finish. The shared `TestGame.tickUntil` uses the same bound and sleep. `Thread.sleep` means `settle` has to declare `InterruptedException`, and its callers probably need to pass that on. I'll still count ticks and keep the printed summary, so the message keeps its shape and reports how many ticks the wait actually took. If the shader is missing, the loop now runs the full 15 s instead of 200 ticks. That's an acceptable worst case.